In PluginFactory.newPluginInstance, the local variable that holds the newly created plugin is called `pay`. That name looks left over from some payment-specific code and misleads anyone reading the generic plugin loader. It should get a name that matches what it holds, with no change in behaviour.

newPluginInstance looks up a class by name with Class.forName and calls the first public constructor, constructor[0].newInstance(). It casts the result to Plugin and returns it. If the class is missing, it prints the stack trace, logs a message through ZLog.log, and returns null. Instantiation and access exceptions are printed and the method also returns null. The holder variable is named `pay`, which suggests a payment object even though the factory is generic, so a reader has to stop and check whether something payment-related is involved.

I am renaming the local to `plugin` in its declaration, the assignment after newInstance, and the return. It is a method-local name, so no signature or caller is affected and the null-on-failure contract stays the same. Related renames elsewhere still need a look. No new test is really needed. Existing behaviour, a valid class name giving an instance and an unknown one giving null, should still hold.